The gallery view model no longer builds against the current state-flow and media-store code. Its category and media streams are private, so the gallery screen has nothing it can observe for the chip list or the media grid. The folder query also uses argument names that do not match the media query method. The screen needs to observe both streams and show chips and media as each load finishes. The folder chips should cover buckets holding images or videos.

Right now the view model keeps two private streams, bucketState for the chips and folderState for the media, each built through ChannelFactory.c with a LOADING HttpState. It updates them with a set call. ChannelFactory.c now returns a MutableStateFlow<HttpState>, which has no such method, so the natural update is to assign value. Because both streams are private, nothing outside the class can collect them. I will make them public and rename them to categories and mediaItems, since the screen probably binds to those names. The comment in loadFolder about failure keeping the previous value should name the new stream.

The bucket query passes the named arguments projectionFilter and includeVideos. Those names do not match the query method as it is now, which takes bucket and uri and was private until now. In that method an empty bucket searches every bucket, and uri set to false matches both images and videos. To keep the intent of including videos, I pass "" and false positionally rather than true. I am not changing the loadMedia(folderId, true) call in loadFolder.

Other places still need a look: any screen code that collects these streams, and any callers of the old set helper on the same flow type. A test should check that after init, categories is SUCCESS with the All Media chip first and then one chip per bucket. With a null cursor it should hold only that chip. mediaItems should become SUCCESS with the loaded items. If loading fails, mediaItems should stay LOADING and the toast should still show.